The coupon-purchase and activity service code is full of casts that do nothing: results from the storage layer, the MyBatis template lookups, the account-operation map and a few numeric values are cast to the type they already have. The IDE and compiler flag them as redundant, they bury real warnings, and they make readers suspect the APIs return something looser than they do. I'd like these redundant casts cleaned out across the services so the code reads plainly. Behaviour must stay exactly the same: same queries, same values, same account-log entries.

In BuyCouponService, the data-access calls wrap their results in casts: `this.getStorageOperations().select(query, ActivityOrdersBean.class)` is cast to `List<ActivityOrdersBean>`, `storage.selectOne(...)` is cast to `ActivityOrdersBean` or `ActivityDefBean`, and `getStorageOperations(FMybatisTemplate.class)` is cast to `FMybatisTemplate` before `getSqlSessionTemplate()` is called. The account-operation lookup `ConstantsUtils.getActivityAccntOp().get(...)` is cast to `String` in several places, including the argument passed to `reverseByOrderno`. The same patterns repeat in BuyCouponOrderComponent, ActivityExecuteImpl and ActivityExeService.

These casts are redundant because the APIs are probably already typed. `select` and `selectOne` appear to be generic on the class argument, `getStorageOperations(Class<T>)` appears to return `T`, and `getActivityAccntOp()` is probably a `Map<String, String>`. A cast to the type a call already returns only adds noise and a warning. I still need to check each signature before dropping a cast, so that I'm not removing one that actually narrows a type. The code compiling cleanly afterwards is the real check.

One look-alike I'm deliberately leaving alone is `storage = (FMybatisTemplate) getStorageOperations();` with no class argument. That overload presumably returns a more general storage-operations type, so the cast is a genuine downcast and removing it would break compilation. Another option would be to switch those call sites to the class-argument overload. I'm not doing that here, because it changes which method is called and this task is purely about casts. The raw `select(...)` calls on `this.getStorageOperations()` are different: they return a properly typed list on their own, so their casts can go.

The numeric casts in the other files need more thought than the reference casts. For `(int) DateUtils.getDayOfWeek(date)`, the method probably returns `int`, so nothing changes, and the Sunday-through-Saturday indexing after `whichDay--` stays as it is. For `(long) session.getEnt_id()` passed to `jsonpara.put`, if `getEnt_id()` returns `long`, it boxes to `Long` either way. I should confirm that it isn't an `int`, since the stored JSON value would then become an `Integer`. The `resttime` calculation in BuyCouponOrderComponent loses `(long) (timeout_minute * 60)`. The subtraction against a `long` millisecond difference promotes the result to `long` anyway. The only difference would be if `timeout_minute * 60` overflowed `int` before the promotion, and the original cast was applied after the multiplication, so it wouldn't have prevented that either. The value put into the map stays a `long`.

Beyond these service classes, the same clean-up probably applies in other components that use the storage layer, and I'll work through them in the same way. Each edit only removes a cast and doesn't rename or move anything, so callers don't need to change. Comments such as the note that an unmapped event type code leaves `op` null stay accurate, because the map lookup still returns null for a missing key.

No new behaviour needs testing. The main check is that the project compiles with the redundant-cast warnings gone and no new ones added. Existing tests around order lookup by exchange bill number, account-log construction for POINT and COUPON, and the reversal path should still pass unchanged. If I add anything, it would be a small test that the `resttime` entry is still a `Long` with the expected value, and that `ent_id` in the JSON payload keeps its numeric type, since those are the only places where removing a cast could plausibly change a runtime type.